Choosing Log out from the navigation drawer wipes the saved login details (balance, name, email, username) and all stored notifications before the confirmation dialog even appears. If the user presses Cancel, they are still on the home screen but their session data is gone, so the app behaves as if half logged out. Cancel should leave everything untouched. Only confirming should clear the data and go to the login screen. Logging out from the other screens should also close the screen behind it, so the user does not land back on a stale signed-in page.

In the `nav_logout` branch of `MainActivity`, the code clears the "MyPrefs" shared preferences right away. It then opens a `NotificationDbHelper`, walks the cursor from `getNotificationIds()`, and deletes each row by its "Id" value. Only after that does it build and show the logout confirmation dialog. The cancel button just closes the dialog. The damage is already done by then, and nothing restores the balance, name or email. The cause is ordering: destructive work runs before the user has decided.

The fix I want is to move the preference clear and the notification deletion into the confirm button's `onClick`. They go after `dialog.cancel()` and before the "Logout successfully" toast and the `Login` intent. I considered keeping the clear up front and re-saving a snapshot on cancel. That is more fragile and would still briefly expose an empty session to anything reading prefs. Deferring the work is simpler and matches how the confirm path already handles the toast and navigation.

The fragment logout paths in `HomeFragment` and `MoreFragment` start `Login` but probably leave the host activity alive, so back navigation can return to it. They should call `getActivity().finish()` after launching the login screen. The drawer test should pin down both paths. After Cancel, "Username" is still stored, the one stored notification remains, the bottom tabs still switch and show their grid, and the activity is not finishing. After a second logout with confirm, prefs are empty and no notifications remain. The other logout tests should assert that the activity is finishing.